Error codes passed to callbacks across the SDK are bare integer literals such as -102, -202, -200 and -501, repeated in login, pay, hup, invite-reward and billing paths. In the pay dialog the same "not supported" code is typed four times. Nothing ties these numbers to their meaning, so a typo could slip through unnoticed and readers have to guess what each value stands for. The callback contract should expose these codes as named values, so SDK code and integrators refer to one definition.

In the pay dialog, when a channel's PAY component or the WEBPAY component cannot be created, or when the else branches are taken, the code calls mPurchaseCallback.onError with a literal -102. Each call is null-guarded and followed by dismissLoadingDialog. The same literal appears in the login dialogs, WAUserProxy, WAPayProxy, WAHupProxy and WAAccountManager. Other literals sit in nearby files: -202 for not logged in, -200 for uninitialized, -501 for a disconnected billing service. The numbers carry meaning only by convention.

I want each of these to be a named constant on WACallback, since that is the interface every onError goes through. A local constant in each class would just copy the number again. Here the name is CODE_API_NOT_SUPPORTED, and the pay dialog's four sites switch to it. The constant has to keep the value -102 so integrators who already compare against the number see no change. The messages, the null checks on mPurchaseCallback, dismissLoadingDialog and the break statements all stay as they are. Only the code argument changes.

The other files get the same treatment with CODE_NOT_LOGIN, CODE_SDK_UNINITIALIZED and CODE_PAY_SERVICE_DISCONNECTED. Comments that cite raw numbers, such as the one in WAPayProxy, can stay, but they should still agree with the values. A test should check that each constant equals its old literal, so the rename changes no behaviour. It should also check that a missing PAY component in this dialog yields CODE_API_NOT_SUPPORTED with the existing message.